The score-entry activity, TaltevioKclrActivity, still uses the helper classes under their old package names. Its app configuration, color, drawable, logging and parameter-encoding helpers are imported from `util`, and its toasts go through `ToastHelper`. Other screens have already moved to the shared `config` package and to the common toast utility, so this activity is out of step with them and will likely stop compiling once the old helpers go away. It should use the same shared helpers as its siblings, and its behaviour should stay unchanged: button backgrounds, colors and success toasts should look the same as before.

Right now this activity imports AppConfig, ColorUtil, DrawableUtil, Logger, ParamEncoder and ToastHelper from the `util` package. It calls `DrawableUtil.get` to set the save and submit button backgrounds. The blue rounded drawable is used when `adapter.isWithinEntryPeriod()` is true and the gray one otherwise. It calls `ToastHelper.show(context, text, 0)` for the success messages before a reload, after a draft save and after a submit. Sibling activities such as the classmate-post and activity-post screens now import these helpers from `config`. They also use `ToastUtil` from `com.dorlalia.activity_kb_common.ui.activity.zgjbxx` and `network.HttpRequest`. This screen already uses `network.HttpRequest`, so only the helper imports and their call sites are still behind.

The fix is to move the imports of AppConfig, ColorUtil, DrawableUtil, Logger and ParamEncoder to `config`. The toast import changes to the zgjbxx `ToastUtil`. DateUtil and DialogUtil stay in `util`, because nothing suggests they moved, and `DialogUtil.createAlert` for the out-of-period warning stays as it is. I could add thin wrapper classes back in `util` to avoid touching this file. That would keep two parallel sets of helpers alive, though, and the other screens are plainly being pointed at the shared ones directly.

The API differences need care at each call site. The `config` DrawableUtil exposes `getDrawable(context, id)` rather than `get`, so all four background calls change. `ToastUtil.show` has to accept `(context, CharSequence, int)`, because `getText` returns a CharSequence and a duration of 0 is passed. Other files call it with a String and no duration, so I should check that this overload exists and isn't only the two-argument form. `ColorUtil.getColor(context, R.color.red_fzs)` keeps its shape. If this file touches AppConfig fields anywhere else, the other files suggest the user holder is now `AppConfig.currentUser`, so those references probably need updating too. The same goes for any Logger calls, which may need to become `Logger.e`. I'll check the rest of the file for these. The `timeWarningShown` flag and the toast-then-reload ordering stay untouched.

To test, I'd check that the activity compiles against the `config` helpers. The buttons should turn blue inside the entry window and gray outside it. The time-range text color should switch between #333333 and red_fzs. A successful draft save should show success_003 and reload the list. A successful submit should show success_001 and finish. A successful response with the flag set to "1" should still show success_007 and reload without the loading indicator.